The device model methods that call the device service name their ID parameter `houseId` or `bindId`. These calls actually take a device-dominate ID, a dominate ID or a device ID. The same mismatch shows up in the related contracts and the presenter. Callers can easily pass the wrong identifier. The parameter names should say which ID each call expects.

In `DeviceModel`, `wirController` and `singleController` take a parameter called `houseId`, and `openBind` takes `bindId`. Each one passes its value straight to the matching `DeviceService` method. Nothing in these methods uses the value as a house ID. The names are simply wrong. `DeviceContract` declares `openBind(String homeId)`, and `DevicePresenter.openBind` calls its argument `sn`. So one value currently goes by three different names. The fix is to rename only: `dominateId` for `wirController`, `deviceId` for `singleController`, and `deviceDominateId` for `openBind`. No signatures, return types or retry/scheduler wiring change, so runtime behaviour stays the same. I am choosing a rename over adding new typed wrappers because these thin pass-throughs don't justify that. The names should match across the model, the contract, the presenter javadoc and `DeviceManagerModel`/`DeviceManagerContract`. Those use `coordId` for `singleVirtualKey` and `exampleId` for `cloudDeviceRegisterStatus`.

Java parameter names don't affect binding, so nothing else has to change to compile. Still, I should probably check whether the `DeviceService` annotations use a matching query or path key. The call sites in the views also need a look, to confirm they really pass the dominate or device ID rather than a house ID. Testing can only pin down that each model method forwards its argument unchanged to the service.